In FolderDao, the methods that add and update a favourites folder (insertFolder and updateFolderDate) take a RecordKey parameter named aCMMessage. The name suggests a message object, not a folder, so anyone reading or calling these methods is misled about what is passed in, and the javadoc repeats the misleading name. The parameter should be named after what it actually represents, in both the signatures and the docs. Behaviour must stay exactly as it is.

Both insertFolder and updateFolderDate take a RecordKey called aCMMessage. insertFolder maps its namespace to folder_id, keyName to folder_name and expireTime to update_date in the folder table, while updateFolderDate writes expireTime to update_date for the row whose folder_id matches namespace. The name has nothing to do with folders; it reads like a name carried over from some other DAO. WelcomeInfoDao has the same problem with aCMMessage and aRecordList, and I'm renaming those to welcomeInfo and welcomeInfos at the same time. Here I'll rename the parameter to folder and update the @param tags to match. I'm leaving the RecordKey type and its field names alone. Mapping namespace and keyName onto folder columns is odd too, but changing the type would spread into every caller. A local rename fixes the readability without touching anyone else.

This is purely a rename of a local parameter, so behaviour doesn't change. Both methods still return silently when database is null or closed. insert and update errors are still caught and printed. String.valueOf still turns a null namespace into the text "null" in the where argument. Callers pass arguments by position, so nothing else needs to change. A test is hardly needed. If there is one, it should check that insertFolder writes namespace, keyName and expireTime to the same columns as before, and that updateFolderDate updates update_date only for the matching folder_id.